The Mine screen no longer fits the app's current shared UI layer. It still depends on the old auth-state listener, the old confirm helper, the old view-setup hook, getter-style user info calls and the old dialog argument names. The contact sheet also wires two of its options to unclearly named handlers. The screen should build against the current authenticator listener, dialog and binding APIs. The contact sheet should show "contact us" as its title, with report, Bilibili and QQ as clearly wired options. Logout confirmation, avatar and nickname display should keep working as before.

Today MineFragment implements AuthStateListener and registers itself with authenticator.addListener. It sets up its click listeners in MineFragmentBinding.initView. It reads the user's name and avatar through userService.getNickName() and getAvatarUrl(), and shows its dialogs through launcher.confirm. Those dialogs take the old parameter names: activity, option0 through option3, listener0 through listener2, content, sureText, cancelText and contentTextColor. Judging by the neighbouring screens, the surrounding layer has moved on. AccountFragment now overrides onFirstBinding, reads userService.nickName and awaits dialogs with app.ui.awaitConfirm. HorizontalSelectDialog now takes subTitleDesc, confirmDesc, cancelDesc and confirmColor. So this fragment has to follow the same shapes or it will not compile.

Most of this is mechanical. I swap the listener interface to Authenticator2 and keep the addListener(this) registration as it is. I rename the binding hook to onFirstBinding. I read nickName and avatarUrl as properties. I call awaitConfirm in both suspend functions. The Glide chain in refreshUserInfo stays the same apart from where the URL comes from: circle crop, default avatar placeholder and error image. The logout dialog keeps its content. The "sure to logout" text becomes subTitleDesc, and the red color_FF342A goes to confirmColor, which is what the new dialog calls it.

The contact sheet needs more thought than a rename. The old VerticalOptionBottomDialog took four labels and three listeners. Two of those listeners were classes from androidx.room with unreadable names, built with an extra constant argument, which makes no sense for a fragment's click handling. The new dialog takes a title plus three option descriptions and three callbacks. "contact us" therefore becomes titleDesc. Report, Bilibili and QQ become options one to three, handled by MineReportClickListener, MineBilibiliClickListener and MineQQClickListener. That lets me drop the two odd imports entirely. I prefer small named listener classes over inline lambdas because the other items in onFirstBinding (HomeTabSelectClickListener, VipOrLoginClickListener, SupportPageClickListener) already follow that pattern and take the fragment as their argument.

Because those listener classes live outside the fragment and receive it by reference, some of them probably need the shared ScreenStateHolder. That is why I am relaxing viewModel from private to public. I would rather expose one property than pass the view model into each listener's constructor, and the fragment is already the single thing they hold. I still need to confirm which listeners actually read it.

One edge case needs care. confirmLogout branches on result is CancelAction, and I am not touching that branch. But AccountFragment and showCloneDisabledDialog now treat CancelAction as the go-ahead result of awaitConfirm. I need to check which action awaitConfirm returns for the confirm button on HorizontalSelectDialog, and make sure the logout branch still fires on the user's confirmation. The contact sheet has a similar point: option1Callback through option3Callback have to land on report, Bilibili and QQ in the same order as their descriptions. Also, the fragment still has to be attached when the dialog is built, because both dialogs take requireActivity() as context.

A test should pin down a few things. The contact sheet should open with "contact us" as its title, and each of the three options should trigger its own action. Confirming logout should sign the user out, while dismissing it should leave them signed in. After an auth-state change, refreshUserInfo should show the logout label, the user's nickname and the circular avatar, falling back to the default image when the URL is missing or fails.